The dialog helper methods on CommonDialog carry an unexplained "2" suffix: setText2, setVisibility2 and setOnClickListener2. Callers such as the home screen's incomplete-resume dialog have to use these odd names, which is confusing and reads like a leftover. The methods should use plain, conventional names so dialog code reads naturally. Behaviour must stay exactly the same.

In HomeFragment, the incomplete-resume dialog wires bt_negative, bt_positive and iv_close_window through CommonDialog.setOnClickListener2. That method only calls findView(viewId).setOnClickListener(listener). Nothing about it needs a distinct name. The "2" suffix is unclear, and setOnViewClickListener already delegates to it. I'm renaming the three suffixed methods in CommonDialog to setText, setVisibility and setOnClickListener. Their signatures take (int, ...) and Dialog has no inherited methods of the same name, so there is nothing to collide with. I'm choosing this over routing everything through setOnViewClickListener because that alias stays as-is and the plain name is the one callers reach for.

Every call site has to move in the same step, or the build breaks. That means HomeFragment, DialogHelper, JobDetailActivity, AppUpdater, CampusAppActivity and setOnViewClickListener itself. I still need to search the project for any remaining *2 callers. There's no behaviour change to test. The check is that the project compiles and that each dialog's buttons still dismiss and navigate as before, such as the positive button opening PersonalResumeActivity and then calling checkUpdate.